When a text callout is selected or deselected in the editor, the listener toggles two controls under names that no longer describe them: the layer options panel and the "more options" button. The listener should refer to these controls by names that say what they are, so the callout, sticker and remove-layer paths all read the same way. What users see should not change.

Today CalloutEditListener shows activity.selectionToolsLayout and activity.selectionMenuLayout when onModeChanged gets true. It hides both at the end of the false branch, after hideLayerPanel and hideFooterText. It also hides both in the handler that clears selectedCallout and calls layerAdapter.selectItem(-1). Those two fields are really the layer option panel and the more-options button. So I am pointing every access at activity.optionLayerLayout and activity.moreOptionLayerButton instead. I am keeping the same VISIBLE and INVISIBLE values and the same order relative to showFooterText, selectedSticker = null and the adapter selection.

This is a rename, not a behaviour change. Every place that names the old fields has to move at the same time, or the build breaks. Those places are EditModeHandler's two branches and its deselect path, and RemoveViewDialogListener after removeView and deselectAll. The activity's field declarations and its layout bindings probably need the same rename too, and that still needs a look. I am choosing a plain rename over adding a helper that toggles both controls, because every caller sets the pair together anyway. A check should confirm that selecting a callout shows both controls, and that deselecting or deleting it hides both and leaves them INVISIBLE, not GONE.